Device views post Wwise audio events using bare numeric IDs, such as 2965194109L for the press "hit". Nobody can tell which sound an ID plays, and a renamed or regenerated event in the Wwise project silently breaks playback. Every device sound should reference its Wwise event by a readable name.

Right now PressView's AnimationState listener checks whether the Spine event is named "hit" and then calls postEvent(2965194109L). The same pattern of raw long IDs appears in the other device views: cutter, compressor, splitter, printer, boiler, assembler, exporter, hand, turrets and drifter. The problem is that the literals carry no meaning. The short comments next to some of them only say when an ID is posted, not which event it is. Nothing ties these numbers to the Wwise project either.

I am routing every call through a single catalogue of named event constants under the audio package. For the press, that means importing the catalogue and posting DEVICE_PRESS_HIT. I prefer this to adding per-class named constants, because one shared table keeps the names consistent and can be updated in one place. Each constant's value has to equal the old literal exactly, for example 2965194109 for the press hit. A test should pin those values so that behaviour, including when the hit fires, stays unchanged.